The live WebRTC call runtime assembly no longer lines up with the components it wires together. Several of the constructors and the callback gate it calls use different parameter names than this function passes, so the assembly breaks even though the values it hands over are correct. The calls package is being tightened up elsewhere, for example call ids moving to a typed `CallId`. This function needs to keep building the same runtime, with the same ringing timeout, trust gate, watchdogs and failure cleanup, against the current component signatures.

`createLiveWebRtcCallRuntimeAssembly` builds the base runtime, the authorization wrapper, the callback queue and gate, the phase deadline watchdog and the final assembly, all through named arguments. The names it uses appear to be stale. It passes `ringingTimeoutMs`, `setupTrustGate`, `activity`, `webRtc`/`controller`, `snapshotProvider`, `timeoutHandler`, `scanIntervalMs` and `trustWatchdog`. The parameters those components declare appear to be `incomingRingingMillis`, `trustGate`, `transportRecoveryWatcher`, `localIceSink`/`transportEventSink`, `currentSnapshot`, `timedOut`, `scanIntervalMillis` and `liveTrustWatchdog`. I still need to check each signature to confirm this. The values stay the same: the ringing timeout still comes from `phaseDeadlinePolicy.incomingRingingMillis`, and the watchdog still reads `base.runtime.deadlineSnapshot()` and forwards to `base.runtime.timedOut`.

I'm renaming the arguments rather than switching to positional calls. The attach call passes `bridge` for both sinks, and several constructors take a scope, a runtime and lambdas side by side. Positional binding would hide a wrong order without any compile error, and the renamed arguments also spell out what the bridge is being used as: a local ICE sink and a transport event sink. Renaming the parameters back to the old names would undo clearer naming that the other components now use, and they probably have other callers. The `Ms` to `Millis` renames read better next to `phaseDeadlineScanIntervalMillis` and `incomingRingingMillis`.

The try/catch cleanup has to stay as it is. If the gate attach or the watchdog construction throws, the bridge and the watchers built so far must still be closed. Any other callers of these constructors probably need the same renames. A test should build the assembly with fakes and check three things. First, the incoming ringing deadline follows the policy value. Second, the deadline watchdog calls `timedOut` with the call id, phase and generation from the runtime snapshot. Third, a failure in the watchdog constructor still closes `transportRecoveryWatcher` and the bridge.